The log line in the device panel, and the other places that join lists into text (MAC addresses, move notation, packet bit strings), go through an unclearly named helper with bitmask defaults. They should call the standard join routine with every argument spelled out, so readers see separators, prefixes and limits.

In DevicePanelScreen the recent log entries become one string through H1.m_2.G0(recent, " · ", null, null, labelMapper, 30). The trailing 30 is a default mask, so which of prefix, postfix, limit and truncation fall back to defaults is hidden. The same pattern shows up across the code: the MAC builder in ScanListener, move joining in CaseActionFunction, CubeUiLambda, ScrambleGenerator and AlgorithmAdvisor, and an array variant, H1.l_2.v0, for the packet bit string. I intend to call kotlin.collections.CollectionsKt.joinToString (ArraysKt for arrays) with an explicit empty prefix and postfix, limit -1, "..." as truncation, and the transform or null. I'll also update the field doc on logs, since it names G0.

This should not change output. Limit -1 means no truncation, and empty prefix and postfix add nothing. The empty-list placeholder path for logs stays as it is. Neighbouring oddly named helpers, such as the map lookups and the string indexOf, get the same treatment. A test should pin the joined text for a few log entries, one entry and the MAC format.